The enum response adapters in the graphql type adapter package declare `fromJson` against an unclear `unnamed.JsonReader2` type rather than Apollo's own JSON reader. Their signatures should take Apollo's standard `JsonReader`, so the adapters line up with the Apollo API they build on.

Today `CandidateVoiceScreeningInterviewStatus_ResponseAdapter.fromJson` takes a `JsonReader2` from the `unnamed` package. It reads the value with `nextString()!!` and maps it through `safeValueOf`. Only one other import already comes from Apollo's `com.apollographql.apollo.api` (`CustomScalarAdapters`), while the reader type comes from `unnamed` like `JsonWriter3` and `ResponseAdapter`. What `JsonReader2` is exactly is unclear. The fix is to import `com.apollographql.apollo.api.json.JsonReader` and use it as the parameter type. The body stays as it is, since `nextString()` is probably present on Apollo's reader too.

The same swap belongs in every sibling adapter: Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType, AttributionSource, and more besides. Otherwise the signatures drift apart. `JsonWriter3` and `ResponseAdapter` still come from `unnamed`. I still need to check that the `fromJson` declared on `unnamed.ResponseAdapter` expects Apollo's `JsonReader`; if it doesn't, these overrides won't compile. A test should feed an Apollo `JsonReader` a known raw string and assert that the enum value comes back, including the unknown-value fallback from `safeValueOf`.